The add-direct-debit-account screen binds its child-info and child-name fields through accessors on the add-account result that no longer fit the current response model. The screen should show the account's card number and card name instead, so the bound fields display the right data.

Right now, when viewModelAddAccountResult is non-null, the binding fills viewModelAddAccountResultChildInfo from getChildInfo() and viewModelAddAccountResultChildName from getChildName(), and takes the holder name from getHolderName(). The result model is probably now described by card-oriented accessors. The summary screen's binding is moving the same way: it reads the direct-debit object's card number with getCardNumber() where it used getPayAccount(). So the child-info field should come from getCardNumber() and the child-name field from getCardName().

I keep the local variable names and the null branch as they are. When the result is null, both fields still become null. That keeps the views bound to these locals working without touching the layout expressions. Renaming the locals would be tidier, but it would spread the change into view-setting code for no gain in behaviour. The layout's binding expressions and any other callers of the old accessors still need a look. A test should check that a result carrying a card number and card name shows them in the two fields, and that a null result leaves both null.